In the ad request builder of TadExecutor, the local variable that holds the value sent as the request's "adtype" field is named reqType. It sits right next to the method's reqAdType parameter, so the two are easy to confuse when reading or editing the branches for splash, stream and channel requests. The variable should be named for the field it fills. The request payload must stay exactly the same: same adtype values, same slots, same fields.

Right now the request-building block declares an int reqType, defaulting to 1. It sets it to 2 for REQ_AD_TYPE_SPLASH and to 1 for REQ_AD_TYPE_STREAM and REQ_AD_TYPE_CHANNEL, then writes it with json.put("adtype", reqType). The comment above the branches already speaks of "adtype 2" and "adtype 1". Having reqType and reqAdType side by side invites mistakes, such as comparing against the wrong one or passing the parameter where the computed value is meant. I'll rename the local to adType so it matches the JSON key and the comment. I'll leave reqAdType alone, because it names the kind of request, which is a different thing.

This is a rename inside one method and changes no behaviour. Every assignment and the single json.put use have to switch together, or the code won't compile. That includes the default of 1, which any other type keeps, so it sends an empty slot array with adtype 1. I still need to check that no adType already exists in that scope, since a clash would cause a compile error or shadowing. Nothing outside the method refers to the local. A test that builds the request for splash, stream, channel and an unknown type, and checks adtype as 2, 1, 1 and 1, would confirm the output is unchanged.